The helper that builds a speaker's display name with prefix and suffix gives back an empty string when the speaker has no prefix. Any screen that uses it must patch around this, or it shows a blank name. It should always return the full name, adding the prefix or suffix only when one is present.

Today SpeakerDetailsView calls SpeakersViewHelper.getSpeakerFullNameWithPrefixAndSuffix. When the result is empty it falls back to getSpeakerFullName, and a comment explains that the prefixed form is empty for speakers without a prefix. That workaround treats a helper bug as a contract. Any other caller of the prefixed helper probably still shows blank names, so those callers need a look. I would rather fix the helper so a null or empty prefix or suffix is just skipped. Then the fallback and its comment in the details view go away, and the name comes straight from the helper.

The edge cases need care. The prefix and the suffix can each be null or empty, in any mix. getSpeakerFullName must also work when the first name is null, giving "Lovelace" and not a stray "null" or a leading space. The tests should pin these cases: null/null, null with "PhD", "" with null, and a speaker whose first name is null.